The card-drawing code in SearchNavigator paints the card and its shadow using bare integer colour values such as -16777216 and -1. It needs comments to explain what they mean. Readers should see at a glance which colours are used, so the code is easier to check and maintain.

When withShadow is set, the Paint gets a shadow layer. Its colour is built with Color.argb at alpha 50, taking red, green and blue from the literal -16777216. The card fill is then set with setColor(-1). These are the packed ARGB values of opaque black and opaque white, but only the comments say so. The comments exist only to decode them. I'm replacing the literals with Color.BLACK and Color.WHITE, since those are the same int values and the calls are already on android.graphics.Color.

I could have precomputed the shadow colour as a single argb literal. I'm not doing that, because keeping the red/green/blue-of-black form leaves it plain that the shadow is black with lowered alpha. Color is already in use, so no new import is probably needed. I'm updating the fill comment so it no longer cites -1. The drawn output should not change at all. A rendering check should therefore only need to confirm that the white card and its 50-alpha black shadow look as they did before.